BidMachineVideoTest, TradPlusVideoTest and TradplusC2SRewardTest each carry their own private copy of a rewarded-video callback recorder. The copies are nearly identical to the recorder already in AdTestSupport. The only difference is that the shared one labels entries with a "video " prefix, and these tests assert on the bare names. Please remove the duplication so these tests use the common helper while keeping their current assertions unchanged.

Each of these test classes defines a private inner Recorder implementing VideoCallback. It appends "loaded", "failed <error>", "started", "click", "completed", "rewarded" and "closed" to the test's calls list. AdTestSupport.VideoRecorder does the same thing but hardcodes "video " in front of every entry. The local copies probably exist only because of that prefix. TradplusC2SRewardTest, for one, checks the sublist "started", "rewarded", "completed", "closed" and waits on calls.contains("closed"). Rewriting those expectations to carry the prefix would be possible, but it spreads churn across several files for no gain.

Instead I'll give VideoRecorder a second constructor that takes the prefix. The existing one-argument constructor will delegate with "video ", so current users keep their labels. Each callback then emits prefix plus the bare name. The javadoc should say that passing "" drops the prefix. Each test then builds new AdTestSupport.VideoRecorder(calls, "") in place of new Recorder(), and the inner classes and the ads.listener.VideoCallback imports go away. There's no new test to write. The existing assertions are the check: they must keep passing with the same strings. The failure text must stay "failed " followed by the error.